Intent launches across the codebase set their flags with bare magic numbers. In JsBridge2, for example, `setFlags(270532608)` and `setFlags(268435456)` say nothing about launch behaviour. Readers can't tell what each launch does without converting the numbers by hand. These should be expressed readably, and runtime behaviour must stay exactly the same.

In JsBridge2, the branch that builds an Intent from `name` and sets its data URI calls `setFlags(270532608)`. That is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The other branch takes the intent from `getLaunchIntentForPackage(name)` and calls `setFlags(268435456)`, which is `FLAG_ACTIVITY_NEW_TASK` alone. I'll write both as the named framework constants, OR-ing two flags where needed. I'm not adding a local constant of my own: the SDK names are already the clearest form and readers can look them up. The call stays `setFlags`, not `addFlags`, so any flags already on the launch intent are still replaced as before.

The same literals appear elsewhere and need the same treatment. QfqWebViewFragment uses 270532608 twice. Several launches in NewcomerCheckinDialogV1, SplashAdManager, CheckInActivity and CheckinLauncher use 65536, which is `FLAG_ACTIVITY_NO_ANIMATION`. NotificationGuideActivity uses 0x00800000, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Behaviour must not move at all. A test should check that each named expression equals the old integer, for example that the two combined flags equal 270532608.